Three debug watchers (the Global, All Task and All Event watchers) each build their read-only text area by repeating the same few construction steps, differing only in size. That setup should live in one place in the shared debug window base, so every watcher lays out its text the same way and stays consistent when the steps change.

Today the abstract base bellaDorDebug, which extends Frame, already has a layout routine for watchers that places a source component with GridBagConstraints and then calls pack(). The three simple watchers, bellaDorGameDebug, bellaDorAllTaskDebug and bellaDorAllEventDebug, each create a TextArea with vertical-only scrollbars, make it non-editable, add it at "Center" and call pack(). The only difference is the size: 6 by 40 for the global watcher and 12 by 60 for the two "all" watchers. I am adding a package-private helper to the base that takes rows and columns, does those steps and returns the TextArea, so each subclass assigns source from one call. I keep the behaviour exactly as it is, so that does not change.

I will not fold this into the existing GridBag layout method. It arranges a different shape of window, and the three watchers want the plain "Center" placement they use now. The base file needs the java.awt.TextArea import. The three subclass constructors shrink to one call each, and refresh() still runs afterwards, as it does now. A test could open each watcher and check that its text area is read-only and has the same rows and columns as before.